Rows in the match odds list show wrong data after scrolling. When an entry is null, only the company name is cleared. The win/draw/loss values, the opening values, their styling and the tap handler keep whatever the recycled row showed before. A null entry should show an empty, non-clickable row.

Right now getView in MatchRateAdapter blanks only companyText when rateItem is null. Every other view is written only inside the non-null branch: winText, drawText, lossText, the three first* texts, the styled layouts and icons, and the rootLayout click listener. Because convertView is recycled through the holder, a null entry inherits the previous row's odds, its colouring, and an OddsDetailClickListener pointing at another company's data. Tapping that row would open the wrong odds-change page.

I want an else branch that resets each of those views. It clears the six texts and calls applyRateStyle with null for the win, draw and loss groups. I still need to check that applyRateStyle handles a null value by restoring the neutral style instead of throwing. The branch also sets the root click listener to null. I prefer this to hiding the row, because that changes the list layout. I also prefer it to resetting everything at the top of getView, which would duplicate the writes the non-null path already does. The comment above the company name needs updating to match. A test should bind a populated item, rebind the same holder with null, and confirm the texts are empty, the styling is neutral, and the row has no click listener.